Click tracking across the app is inconsistent. The same click-report call is spelled several ways in different screens and adapters, and some come from differently named packages or use unclear one-letter names. Every click handler should report taps through one uniformly named tracker entry point, so the tracking is easy to find and maintain.

In HomeFragment, the close button on the earth-tags dialog reports its tap with TouchTracker.onViewClick(v), imported from the tracking package. Other screens do the same job with different names. Some call onViewClicked, some trackViewClick, and some call an unclear a.e(view) from s3. Nothing in the call sites gives a reason for the spread, so it looks like drift, not intent. Keeping any one of the old names would still leave the others mismatched. So I'm settling on one name, tracker.TouchTracker.trackClick, and using it everywhere.

In this file that means changing the import and the one call inside the closeView listener. The dialog still dismisses after the report, as before. Other files such as LiveListActivity, HdPixelsActivity and the adapters need the same rewrite, and any leftover callers of the old names need a project-wide search. A check should confirm that tapping close fires exactly one trackClick before the dialog dismisses.